Several view-model lambdas obtain their ViewModelStoreOwner by calling a helper with an unclear name, FragmentViewModelLazyKt.a, on a shared Lazy. That dependency is opaque and ties us to an internal of the fragment library. The store, extras and factory providers should read the owner straight from the Lazy, with unchanged behaviour.

In FactoryProvider.invoke the owner comes from FragmentViewModelLazyKt.a(this.lazy). The code then checks whether it implements HasDefaultViewModelProviderFactory before picking a factory. The helper's name says nothing about what it does. Its role here is probably just to unwrap the Lazy into a ViewModelStoreOwner, but I still need to confirm that it adds no other behaviour. I'll call this.lazy.getValue() and cast to ViewModelStoreOwner. That makes the unwrap explicit and drops the FragmentViewModelLazyKt import. I keep the instanceof fallback as it is, so an owner without a default factory still takes the existing branch. The field is a raw Lazy, so the cast is needed. If the lazy yields a non-owner, it fails with a ClassCastException at the same point where the helper's result would have been used.

The same pattern sits in the sibling ViewModelStoreProvider, StoreGetter and CreationExtrasProvider classes across packages. Those need the same edit, plus a ViewModelStoreOwner import where it is missing, so that store, extras and factory still come from one shared owner. A test should check that the factory comes from the owner's getDefaultViewModelProviderFactory when the owner supports it, and otherwise from the other branch.